The image picker screen refers to its snackbar state, navigation controller and picker contract through unclear names like c1.be_2, z8.o3_2 and h.k_2. Nobody can tell what they are, and they do not line up with the types the rest of the app's screens are moving to. The screen should use the standard snackbar host state, navigation host controller and visual-media picker contract. Its content composable and preview should also be reachable from elsewhere in the module, so the picker UI can be exercised and tested without the full screen.

Right now ImagePickerScreen takes a navController typed as o3_2 and remembers a be_2() as its snackbar state. It registers the result launcher with a k_2() contract, and the callback is remembered against the event handler. ImagePickerContents and its preview are private, and both take or build a be_2 for the snackbar. These names say nothing about what the objects are. The notice detail, payment password and card list screens are getting the same cleanup, so this screen should match them. I am swapping each unclear reference for the real type: SnackbarHostState, NavHostController, and ActivityResultContracts.PickVisualMedia(). The imports change to match.

I am keeping the structure as it is. The launcher's onResult still goes through remember(handleEvent) with ImagePickResultLambda, and the snackbar state is still remembered once per composition. That way recomposition behaves exactly as before. I am also widening ImagePickerContents and ImagePickerContentsPreview from private to internal, as the notice detail and payment password screens do. That lets a test in the same module render the contents directly with a plain SnackbarHostState and no-op callbacks, with no view model. I am not making them public, because nothing outside the module needs them.

One thing to check: PickVisualMedia expects a PickVisualMediaRequest as its launch input. The place that calls launcher.launch probably needs a look to make sure it passes a matching request. The result type, a nullable Uri, also has to fit what ImagePickResultLambda accepts. Callers of ImagePickerScreen must already pass a NavHostController, and navigation setup elsewhere probably needs to agree. A test should render ImagePickerContents with a state holding one Uri and confirm that clicking back, add, or a photo calls the matching callback with that Uri.